The offers screen crashes or gets stuck when the server misbehaves. If a product or sub-category request comes back with an error status and no body, the app crashes instead of showing the "Data load error" message. If a failure has no message, the logging in the failure handler can itself crash. Add-to-cart and the other cart update are also unreliable. An unparseable reply leaves the cart callback with neither success nor failure. One handler reports success before it even checks the status code. I want every outcome to reach the screen once, with the right result. The same pattern in the other cart-capable screens needs the same fix.

Right now the Retrofit `onResponse` handlers in this fragment call `response.body().getProducts().getStatusCode()` straight away. Retrofit only fills the body on a successful status. A 4xx or 5xx reply, or an empty body, makes `body()` null, and the fragment throws a NullPointerException on the main thread. The `onFailure` handlers pass `t.getLocalizedMessage()` directly to `Log.e`. That message can be null, and Android's logger probably rejects a null message, so the error path can crash too.

I want a null body to look like any other failed request. So in both the products and sub-category handlers I check for a null body right after dismissing the progress dialog. If it is null, I call the same callback's `onFailure` with a Throwable carrying "HTTP " plus the response code, then return. That reuses what `onFailure` already does: dismiss the dialog, show `tvNoDataFoundProducts`, and set "Data load error ". I considered checking `isSuccessful()` instead. That misses a 2xx reply with an empty body, and the null check covers both cases. Wrapping the whole body in try/catch would hide real bugs in the success path. For logging, I prefix the message with an empty string so a null prints as "null" instead of failing.

The Volley cart handlers have two separate faults. In the first, any JSON problem lands in a catch that only prints the stack trace. The comment there even admits the callback then gets neither success nor failure, so the cart item stays in limbo. I add `cartCallBack.failure(e.getLocalizedMessage())` to that catch and rewrite the comment to match. In the second handler, `cartCallBack.success()` runs before the JSON is parsed. A reply with a non-200 StatusCode therefore fires success and then failure, and a malformed reply fires success and nothing else. I move `success()` into the `statusCode == 200` branch, next to `getCartDetailsByUserId`, and give its catch the same failure call. After that, each outcome yields exactly one callback.

There are some edge cases. `e.getLocalizedMessage()` can be null, so `failure` may receive null. I still need to check that the `AddCartInterface` implementations handle a null message, for example when showing a Toast. Calling `onFailure` from inside `onResponse` works because both methods belong to the same anonymous Callback. The first products call's `onFailure` only logs and dismisses the dialog. Its comment says the empty-list label keeps its previous state, and I leave that alone here. The failure handler for `MultiProductResponce` gets only the logging fix.

The same defects are copied across the other screens that implement `AddCartInterface`, so this can't stay local to one fragment. That means `MyCartActivity`, `SearchFragment` and `ViewAllFrament` need the same body null checks, logging changes and catch-block failure calls, and `SearchFragment` and `ViewAllFrament` also need `success()` moved into the 200 branch. Further files probably share the pattern and need a search.

A test should point the product endpoints at a server returning a 500 with no body. It should confirm the fragment survives, dismisses the dialog and shows "Data load error ". A failure whose Throwable has a null message must not crash the logging. For the cart calls, one test sends invalid JSON and expects one `failure` and no `success`. Another sends a StatusCode other than 200 and expects only `failure` with the StatusText. A third sends 200 and expects a single `success` followed by a cart refresh.